The layouts behind the settings options menu and its follow-up dialogs now use the project's prefixed view-id convention. The view-binding fields this menu refers to no longer exist, so the screen does not build. Wire the menu up again against the renamed views, and open the avatar and nickname dialogs with the tags those classes actually expose. Behaviour stays as it is now: backdrop and Cancel close the menu, and each option opens its dialog and then closes the menu.

Right now SettingOptionsDialogFragment sets click listeners on binding.changeAvatarButton, binding.changeNicknameButton and binding.cancelButton. View binding builds field names from the layout ids, so renaming those ids to the screen-prefixed style removes these fields. The fix is to use the new generated names, dialogFragChangeUserInfoBtnChangeAvatar, dialogFragChangeUserInfoBtnChangeNickname and dialogFragChangeUserInfoBtnCancel. contentLayout keeps its listener under the same name, so I still need to confirm that its id really was left alone in the layout. I could keep the old ids or add aliases, but that would leave this screen out of step with the sibling layouts being renamed alongside it: SettingActivity, ChangeNicknameDialogFragment, EditCommentDialogFragment, PicturePreviewFragment and ForumDialogFragment. So I'm following the convention.

The second problem is the tag passed to show(). CameraAndGalleryBottomDialogFragment and ChangeNicknameDialogFragment probably expose their tag through a static-style getTag() and not a TAG property, so the TAG references don't resolve. Other dialogs go the other way, to TAG, so each call site has to match what its class declares. I want to check that the class-level getTag() returns the fixed tag string and can't be confused with the instance Fragment.getTag(), which may be null.

The ordering has to stay the same: show the next dialog on parentFragmentManager, then dismiss(). A test should check four things:
- Each button opens the right dialog.
- findFragmentByTag with the expected tag finds that dialog after the menu is gone.
- Cancel dismisses without opening anything.
- Tapping the backdrop closes the menu.